When the server accepts a connection but never replies, assigning a course or deleting a user on the user detail screen never gives up. It keeps trying instead of failing after the request's timeout. The assign dialog should close after one attempt. Delete should show the usual "Something went wrong, please try again" message, hide the spinner and leave the screen open. Tests should pin this down.

In User_Detail_Activity, the assign and delete requests are handed to the request queue before their `n_2` retry policy is set. The retry hook `a(u error)` only starts a thread: for assign, that thread dismisses `courseDialog`. It never rethrows, so the queue probably treats every timeout as "retry again" and the error listener never runs. The page, course-list and membership requests also attach their policy after queueing. I am reordering all of them so the policy is in place before `requestQueue.a(...)`, and making the assign and delete hooks rethrow the error so the first 10000 ms timeout ends the request. I am keeping the 10000 ms timeout rather than raising the retry count or adding a separate watchdog, because rethrowing is the queue's own way of saying "stop".

Testing needs a server that accepts connections and never answers. I am adding `silentServer()` to ServerTest, which points `SERVER_URL` at a local socket and records each accepted connection. I am also adding a `waitFor` overload with a longer limit, because the default 10 seconds equals the request timeout. The assign test opens the course popup, waits for all six courses, switches to the silent server, taps the first row and waits up to 15 seconds for the dialog to close. It then sleeps one more second and asserts exactly one connection, so a retry would show up. The delete test waits for the error toast and checks that `loadingProgress` is GONE and the activity is not finishing.